Five test classes (the call jobs, login jobs, queue-and-keypad, start and pad queue screen tests) each copy the same setup: start a fresh AppDriver before each test, stop it afterwards, and three of them also carry the phone/pad parameterization and the pad screen qualifier. The copies can drift apart, and new job tests would have to repeat them again. The setup should live in one place, with each test keeping only its own cases.

Today CallJobsTest runs under ParameterizedRobolectricTestRunner with a screens() list of "phone" and "pad". Its constructor sets a pad flag, setUp applies the "xlarge-land" qualifiers when pad is true and creates an AppDriver, and tearDown calls app.stop(). LoginJobsTest and QueueAndKeypadTest repeat this word for word. StartTest and PadQueueScreenTest repeat only the AppDriver start and stop under the plain RobolectricTestRunner. I am moving the driver lifecycle into an abstract AppTest and the parameterization into an abstract ScreenJobTest that extends it. Two layers are needed because StartTest and PadQueueScreenTest do not take screen parameters, and PadQueueScreenTest fixes its screen with @Config instead. The alternative, a JUnit rule for the driver, would still leave the parameters and the pad flag copied into every job class. Inheritance handles both.

Ordering is the edge case I need to get right. JUnit runs a superclass's @Before methods before the subclass's, so the AppDriver is created before the pad qualifier is set. Before this, the qualifier came first. I still need to confirm that AppDriver's constructor does not depend on screen configuration. The @Before methods also need distinct names, so that one cannot override and silently replace the other. The pad field becomes protected, and the subclass constructors just call super(screen). After the move, each class's tests should still run once as "phone" and once as "pad", with the same results as before.